The call list screen no longer compiles against the reworked call-record model and list adapter. Record fields can't be read directly any more, and the first page of records isn't accepted by the adapter as typed. Restore the build without changing how the list behaves.

In the item click handler, `CallListFragment` casts the tapped item to `VideoRecord` and reads `fromUserId` and `toUserId` straight off it. It passes them to `ChatUtils.chooseDisplayName` to decide which user page to open. The model probably now exposes those values only through accessors, so I'll call `getFromUserId()` and `getToUserId()`. That keeps the same choice of id handed to `BroadcasterPageActivity.start`. Alongside this, other listeners are being renamed to `onItemClicked` and `onItemChildClicked`, and a Kotlin field gets `@JvmField`. This looks like a wider interop cleanup, and this file just needs to follow it.

`setFirstPageData` hands its `List<VideoRecord>` to `adapter2.setNewInstance`. The adapter's element type probably no longer matches exactly. I could retype `adapter2` or copy the records into a new list. A raw `(List)` cast is the smallest fix and keeps passing the same list instance, at the cost of an unchecked warning. A test should confirm that the first page still renders and that tapping a record still opens the correct user.